The waist lantern's light trail misbehaves in two ways. First, when a player holding a lantern stays in place for another tick, the trail trimming can switch off lights at positions the player is still lighting. Second, a player who logs out or moves to another dimension while holding a lantern leaves their light blocks behind in the world, and they never go away. The lights should stay lit for as long as they belong to the current trail. The trail should be cleared as soon as the player logs out or leaves for another dimension.

`WaistLanternHandler` keeps a deque of placed positions per player in `TRAILS`, oldest first. The only thing that empties it is `clearTrail`, which runs when a live, non-spectating player is ticked without a lantern. When the trail grows too long, the trimming loop pops the oldest entry and removes the block there if it still holds the light block. The trouble comes when the player stands still. The same positions get appended again behind the old entries, so trimming the older copy removes a light that a newer entry in the same deque still claims. I want the trim to leave a position alone when it is still listed later in the trail. Probably the simplest check is whether the deque still contains that position after the pop, on top of the existing light-block check.

For logout and dimension changes, waiting for a tick without a lantern does not work. A logged-out player never ticks again, so their lights and their `TRAILS` entry stay forever. A player changing dimension would next be ticked in the new level, and clearing then would look up the old positions in the wrong world. So I subscribe to `PlayerEvent.PlayerLoggedOutEvent` and `EntityTravelToDimensionEvent` and call `clearTrail` right away, while the player's level is still the one the lights were placed in. The travel event fires for any entity, so I act only on server players, and I need to check that a missing trail is handled as a no-op. The Javadoc on `TRAILS` should list the new triggers.

The tests should cover both fixes. A second tick in place must keep positions 0 and 2 lit. Posting a logout event, and separately a travel event to the nether, must remove the light at position 0 right away, without any further tick.